Username validation and username changes have three possible outcomes: a service error, a second kind of failure (a validation failure when validating, memo mode when changing), and success. Callers have no single, agreed result shape for this, so each one has to wrap these cases itself. The shared use-case base probably now expects one result type per use case. Username flows need a consistent, documented result that keeps the two failure kinds apart and does not mix them up with success.

The username code ends with the service update that calls userDao.updateUser with the new username. No common type exists yet for what a validate or change operation returns. Judging by the SingleUseCase signatures that other use cases now use, the base now takes one result type, such as Either<Failure, Success>, instead of separate failure and success parameters. So the username use cases need one type that holds both failure kinds. I nest Eithers: the outer Left means failure and the outer Right carries UsernameSuccess. Inside the failure, Left is a UsernameServiceError and Right is ValidationFailed or ServiceUnavailableError.InMemoMode. I write that convention down in KDoc, because an inner Right being a failure is easy to misread.

A sealed class would read better. But nested Either keeps the Arrow style the rest of the code uses. Small extension builders, toValidateUsernameResult and toUsernameResult, keep callers from mixing up left().left() and right().left(). I also add takeIfViolatesRules, which keeps an invalid-username error only when its type is exactly "ViolatesRules", and isMemoMode, a nullable cast. Tests should check that each builder lands in the right branch. Each use case that moves to the new SingleUseCase shape still needs a look.